DomainManager still reads its domain hosts JSON through the older SdkContext host settings. Other SDK code already reads configuration from the consolidated SDK config on the shared context. Domain loading should draw its domain configuration from that same source, so that all of the SDK reads one consistent set of settings.

Right now loadConfig stores the callback and then takes the hosts JSON from SdkContext.getInstance().getHostSettings().getDomainHosts(), using the SdkContext from sdk.internal.core.runtime. It parses that string into a JSONObject and resets its counters before any request goes out. The AppsFlyer and ThinkingData plugins are switching to app.sdk.core.context.SdkContext and reading their values through getSdkConfig(). SdkConfig.getDomainConfig is also reading getSdkDomainConfig() from there. DomainManager is the odd one out. The fix is to point it at the same context class and read getSdkConfig().getSdkDomainConfig(), without keeping a second host-settings path.

Edge cases: getDomainConfig checks whether getSdkConfig() returns null, but this path does not. A null config would probably throw before the try-block parsing even starts, so I still need to look at which exceptions the surrounding catch handles. An empty or malformed string would fail in new JSONObject as it does today. A test should check that loadConfig builds its hosts from the SDK config's domain config string, and that the callback is still invoked.